On the order list pages, live quotes stop updating after the user leaves the page and returns, because the subscriptions aren't picked up again for the rows on screen. The server subscriptions also stay open while the page is hidden. Separately, a slow "load more" reply that arrives after a pull-to-refresh can append stale rows onto the fresh list. Quotes should resume on return, and stale pages should be ignored.

Right now `onInvisible2` only calls `stopQuotationLoop()` when quotation is enabled, so the stock subscriptions in `subscribedStocks` stay registered while the page is hidden. On return, nothing re-syncs them for the visible rows. I'll call `unsubscribeStocks()` when the page goes invisible. Then I'll override `notifyVisible` to call `syncSubscriptions()` on every visible event except the first. The first show probably already subscribes once data loads, so syncing then would duplicate work. I still need to check that `syncSubscriptions` reads the current adapter rows and that `notifyVisible` runs before or alongside the loop restart.

For the stale-page race, `loadData` launches a coroutine and applies whatever `performRequest()` returns. A load-more that was started before a refresh can finish after it and append old data. Cancelling the Job is one option, but that means tracking jobs and dealing with cancellation inside the request. A plain generation counter is simpler. Each refresh bumps `refreshGeneration`, each launch captures the value, and a load-more result is dropped if the value has moved on. Refresh results are always applied, so the pull header still closes.

Tests should cover three things: a load-more that finishes after a refresh does not append, hiding the page unsubscribes, and re-showing it subscribes the current rows again.